The pair-building combiner for a fiat currency and a fee implements an opaque two-argument interface, `o0.b.d0.c`, through a single method named `a`. That makes it hard to read and hard to use with RxJava's zip and combineLatest operators. It should implement RxJava's standard two-argument function contract so it plugs into streams directly. Its behaviour stays the same: it checks both inputs and returns them as a Pair, currency first.

Right now `CurrencyFeePairFunction` implements `c<FiatCurrency, BigDecimal, Pair<...>>` from the `o0.b.d0` package, and its one method `a` does two things. It null-checks both arguments with `j.e` under the labels "currency" and "fee", then builds a new `Pair` in that order. The interface name says nothing, and callers expecting RxJava's `BiFunction` cannot take this class. I could write an adapter around it, but that adds a layer for no benefit. Switching the class to `io.reactivex.functions.BiFunction` and renaming `a` to `apply` is more direct, and the type parameters stay as they are.

Sibling combiners, such as `CurrencyFeeZipper`, `StakeWalletPairer` and the list mergers, are being moved to the same contract, so this keeps them consistent. Anything that calls `.a(...)` on this class directly will break, so I still need to search for such callers. A test should check that `apply` returns a Pair with the currency first and the fee second, and that it rejects null inputs the way it does now.